The call history adapter schedules its delayed row animations as inline lambdas. The existing runnable classes for these jobs, such as ClearSelectionRunnable, call adapter methods that do not match what each lambda runs. The adapter should use those classes with no change in behaviour.

Right now ClearSelectionRunnable stores a DialpadViewState and its run calls CallHistoryAdapter.clearSelection on it. In the adapter, the place that should post this runnable is the branch that clears the dialpad holder and then posts a lambda calling animateExpand(item) after 100 ms. If I swap that lambda for ClearSelectionRunnable as it stands, a different method runs, so the row no longer animates. I am retargeting run to CallHistoryAdapter.animateExpand and updating the class comment to match. The other runnables get the same treatment: ExpandEntryRunnable calls animateExpandIfNotNull, RefreshViewStateRunnable calls animateCollapse, and ClearHolderRunnable and UpdateHolderRunnable call the slide animations. Then the adapter can post these classes in place of its lambdas.

These calls are static through the CallHistoryAdapter class, so I need to check that animateExpand is static and reachable from the runnable's package. ClearSelectionRunnable should use the plain animateExpand, as the lambda does. The null-tolerant variant belongs to ExpandEntryRunnable, whose state can be null. A test should post ClearSelectionRunnable with a known state and check that animateExpand gets that same state. It should also check that SwapStatesRunnable passes its arguments to animateSwap in constructor order.